The release-notification settings screen is out of step with the preferences handler and the validation helpers it calls. Those names are changing across the app, so the screen's calls will no longer resolve. The screen should keep working as it does today. It loads the current setting, requires both the mail part and the domain part to be filled in, and judges whether the joined address is a valid email. It then sends the address together with the checkbox state. The screen must build and behave the same way alongside the rest of the renamed preferences code.

Today the screen checks the typed mail part with ValidationUtils.validateMailAddress and the domain with validateDomain. It joins them as mailAddress + "@" + domain and checks the result with validateFullAddress. That combined check only counts when the separate checks produced no errors, and a failure there is marked on the domain field. Loading goes through mPreferencesHandler.getReleaseNotification. Saving goes through updateReleaseNotification(address, mIsNotifiedByEmail, listener), which sends the checkbox state as it is at send time.

The handler and the validators are being renamed across the project. PreferencesRepositoryImpl now calls preferencesHandler.updateReleaseNotification(isChecked, listener) for the plain on/off toggle. That name now belongs to the boolean-only call, so my three-argument email update could keep it only as an overload of that call. I move it to updateReleaseNotificationEmail so the two requests stay distinct. I rename loading to loadReleaseNotification for the same reason.

For validation I do not want each part held to its own format rules and then the whole address checked again. Each part gets validateRequired, a presence check, and validateEmail judges the joined string. This fits the existing guard that only looks at the combined result when the per-part checks are clean. An empty local part or domain gives one "required" message on the right field, not a second format complaint about an address like "@example". Any malformed but non-empty input is reported once, on the domain field, as the existing comment describes. I still need to confirm that validateRequired returns an empty string on success, because the caller tests the result with TextUtils.isEmpty.

The ReleaseNotification and ReleaseNotificationUpdate entities are types the listeners already use. ReleaseNotification gives "" for email when none is set, so any splitting of the loaded address has to handle an empty value. Tests should pin three cases. An empty mail part shows an error only on the mail field. Both parts present but a bad joined address flags the domain field. A good address calls the email update with the checkbox state at the moment of sending.